The two camera size choosers in CameraActivity, one for preview sizes and one for picture sizes, copy their `width` and `height` parameters into extra locals, `ww` and `hh`. They then mix the copies and the originals within the same comparisons. A reader has to check that the two always hold the same value before trusting the width-matching logic. I want both choosers to use only the parameters, so the selection code reads plainly. The preview and picture sizes picked for any given request must stay exactly the same as they are now.

Both choosers start by copying `width` into `ww` and `height` into `hh`. The first loop keeps only sizes that are strictly wider than the request, and it tracks the smallest excess in `minDiff` and `minWDiff`. That loop compares against `ww` in the `Math.abs` terms but against `width` in the `size.width > width` guard and in the `minWDiff` assignments. The second loop matches on height and uses only `hh`. The preview and picture versions are written the same way, and their comments say so. The mix of names is what makes this code hard to read: at first glance the two sides of a single condition seem to be measured against different references.

The copies are plain ints taken from the parameters. I still need to check that neither `width` nor `height` is reassigned between the copy and the loops. If that holds, every use of `ww` is the same value as `width`, and every use of `hh` is the same as `height`. So I'll drop the two declarations in each method and replace each use with the parameter. I'm choosing that direction rather than turning every `width` into `ww`, because the parameter is the name the caller already knows. Adding a second name buys nothing.

I'm keeping the scope tight. The `found` flag, which is never set to true, stays as it is. So do the `minDiff` and `minWDiff` bookkeeping, the `Double.MAX_VALUE` start, and the logging. Reworking any of these would change which size gets chosen, and that belongs in its own decision, not in a rename. Both methods need the same edit, because they are parallel copies and should stay that way. Nothing outside these two methods refers to `ww` or `hh`, since they are locals.

A test should fix the chosen size for a few fixed lists, run through both choosers, and check that the results match what they return today. One case has a mix of sizes narrower than, equal to, and wider than the requested width. Another has several wider sizes in an order where the `minDiff` and `minWDiff` paths disagree. A third has no size strictly wider, so the height-matching loop decides the result.